When the user types quickly in the place picker's search box, the results list can end up showing matches for an older search key instead of the latest one, or can flicker through stale results. The list should always reflect only the most recent query.

In PlacePickerCoordinator, each SearchKeyUpdateEvent is mapped with flatMap to a placeRepository.query call over the "title" field, and every emission goes to fireResult(SearchSuccess(...)). flatMap keeps every inner query alive and merges their results. If an earlier, slower query finishes after a later one, its SearchSuccess arrives last and overwrites the correct list. Switching to switchMap drops the subscription to the previous query as soon as a new key arrives, so only the newest query can emit. I choose this over concatMap, which would keep order but still run and show every outdated query. Debouncing would help too, but it would not stop an out-of-order response on its own.

The initial event fired after subscription when there is no location, the one-space key, goes through the same path and still works. Whether the repository's query actually stops work when disposed probably needs a look, but either way its result is ignored. A test should emit two keys where the first query completes later, and assert that only the second key's SearchSuccess is fired.